SortComparator's constructor and compare method use opaque parameter names (obj, i, obj2), so readers must work out from the fields which argument is the delegate and which is the kind. Rename them to say what they mean, keeping the behaviour exactly as it is.

SortComparator takes an Object and an int and stores them as delegate and kind, but the parameters are called obj and i. That makes call sites and the constructor body harder to follow, because nothing says the first argument is the delegate. compare has the same problem: obj and obj2 say nothing about order, even though order matters for the null rule. A null first argument returns 1 and a null second returns -1. I'll rename the parameters to delegate and kind in the constructor, and to first and second in compare.

This is a pure rename. The switch on kind, the Function2 path, the identity check that returns 0 for the same reference (including two nulls), and the nulls-last ordering all stay as they are. The existing comments already describe the behaviour and still read correctly. Parameter names are not part of a call signature, so callers don't need to change. A test should confirm that ordering is unchanged. A null against "a" should give 1, "a" against null should give -1, and two nulls should give 0 without calling the delegate.